In parseDynamicDeviceState, the JSON array read from "retObj" sits in a variable named jsonObject1. The name says it is an object and says nothing about its contents, so the parsing is harder to follow. Rename it to say what it holds, with no change in behavior.

When retCode is 1, parseDynamicDeviceState reads the "retObj" array into a local called jsonObject1. It checks that the array is non-null and non-empty, then converts it with FastJsonUtil.getObjects into DeviceState objects and keeps the first. The name hints at a JSONObject while the type is JSONArray. It also sits next to the real jsonObject, which invites mix-ups when someone reads or edits the device-state handling. I name the variable retObj after the key it comes from, so the null and empty guard and the conversion read plainly.

This is a pure rename. The guard, the get(0) choice, and the later use of the uuid as the current device id stay as they are. The other uses of the variable sit in the same if block, so nothing outside the method needs touching. A test only needs to confirm that a response with retCode 1 and a one-entry retObj still sets deviceState, and that an empty retObj leaves it untouched.